In the dialog for completing a booking, if the booking has no tank markers and the user then picks a tank, the booking's existing comment is lost. Only the new tank markers are saved. Any free-text remark the user wrote should stay, with the tank markers added after it.

Right now `bemerkungen` is assigned only inside the branch where `f_tank` is non-blank. That branch strips the tank markers out of `str` with `replaceAll`, using a pattern built from `tankbegin`, `f_tank` and `tankend`. When no tank was found, `bemerkungen` keeps its earlier value, which per the old comment is empty. A tank change in `closeOK` then writes only the markers, and the user's remark is gone. The fix is to assign `bemerkungen = str` after that if-block, so it runs either way. With no tank, `str` is simply the untouched comment. With a tank, it is the comment with the markers removed. The strip logic, including its empty catch, stays as it is.

I'll correct the explanatory comment to say that `bemerkungen` holds the comment minus tank markers and that `closeOK` appends the new markers after it. I should check that `closeOK` really appends rather than replaces. I also need to confirm that `str` is always initialised before this point, so a null cannot slip in. Tests should cover three cases. A comment without markers plus a new tank must keep the text and end with the markers. A comment with markers must be rebuilt without duplicate markers. An empty comment must give only the markers.